The generated Dagger component for the login screen calls its helpers through one-letter methods: `a.a.a_2.a(...)` to wrap each factory, `a.a.d.a(...)` for null checks, and `.a()` to fetch from a provider. Those names say nothing about what each call does, and this makes the component hard to read, review and debug. Other components follow the same pattern.

Every such call should read by its purpose: wrapping a factory, checking for null, or getting a value. Behaviour must stay exactly the same, including the null-check messages and the order of initialization. The other components should be brought in line together.

In the constructor, this component builds two small providers around `appComponent`, one for `RepositoryManager` and one for `RxErrorHandler`. It wraps each module factory in a call to `a.a.a_2.a(...)`. The presenter provider is assigned last, because its factory takes every provider above it, as the comment there says. `injectLoginActivity` hands the presenter to `BaseActivityInjector.injectPresenter` by calling `loginPresenterProvider.a()`. The two nested providers override `a()` and return the `AppComponent` value through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through the one-argument form of `a.a.d.a`.

The problem is only the names. The same letter `a` stands for three different things: wrapping a factory, fetching a value, and checking for null. It is unclear at a glance which one a given call means. I want the wrapper call to read as `provider(...)`, provider access as `get()`, and the two null-check overloads as `checkNotNull`. These read as what they do. I am only renaming, not changing logic, so that review stays easy.

The nested classes use `@Override`, so renaming `a()` to `get()` only compiles if the provider interface they implement is renamed at the same time. The helper classes `a.a.a_2` and `a.a.d` probably also need their methods renamed, which still needs a look. Every other generated component that uses these helpers has to move in the same step, or the build breaks. That includes the main, material and material batch detail components, plus any factory that calls `.a()` on a provider it is given. I keep the null-check message text identical, the order of assignments unchanged, and the builder setters as plain assignments. The main component fetches several values in `injectMainActivity`, so its order of calls must also stay the same.

Tests should pin down that behaviour is unchanged. Building the login component with a module and an app component, then injecting a `LoginActivity`, should give it a presenter. Passing null to `setLoginModule` or `setAppComponent` should still throw. If `appComponent.repositoryManager()` or `rxErrorHandler()` returns null, `get()` should fail with the same message as before. A compile of the whole project is the main check that no caller still uses the old names.